The DateFormatBinding class (like the other binding classes, e.g. FolderItemBinding and MapItemBinding) is written against names the data-binding library and the resource class do not use. These include R.ViewIds, a helper called h, and a field-change method called i, and the class lacks variable handling. It should use the standard resource ids and the library's real base-class contract so the bindings compile and work.

Right now DateFormatBinding fills its id map from R.ViewIds.txtFormat and R.ViewIds.rbDateTime and tags the root with R.ViewIds.dataBinding. It builds its bindings array through a call named h(view, 3, null, sViewsWithIds) and overrides a method named i(localFieldId, fieldId, object). What those odd names stand for is unclear. I expect the generated resource ids to sit under R.id. The data-binding base class expects mapBindings with a leading binding-component argument, and an onFieldChange whose object parameter comes before fieldId. As written, the class probably does not line up with the library it extends, so I am renaming to those standard members rather than adding adapter shims.

The slot count stays 3, the highest id slot (2) plus one, and the casts on bindings[0..2] stay as they are. The binding component passed to mapBindings is null. onFieldChange still returns false for every field. The layout declares no variables, so I am adding a setVariable override that returns false; the base class probably requires it. The same edits apply to FolderItemBinding, MapItemBinding, LanguageItemBinding, HomeScreenBinding and VideoDetailBinding, and likely other bindings too. A test should inflate the layout, construct the binding, and check two things: that the fields map to the right views, and that the root's R.id.dataBinding tag returns this binding.